The bottom sheet dialog still reads and writes the enabled flag on AppConstants through Java-style getter and setter calls. AppConstants now exposes the flag as a plain Kotlin property, so the dialog should use that property directly to match the updated API and keep building.

AmWebBottomSheetDialog touches the AppConstants flag in two places. setupDialog turns it on with setEnabled(true) before inflating the layout. onDismiss calls isEnabled() and, when the flag is set, finishes the activity that ActivityStack.peekActivity() returns. AppConstants is probably being turned into a Kotlin object with a mutable enabled property. If so, those accessor calls either stop resolving or look out of place next to the property. I will assign AppConstants.enabled = true in setupDialog and read AppConstants.enabled in onDismiss. Nothing else in either method changes, and the logging stays where it is.

The flag's meaning is unchanged, so there is no new edge case. The dismiss path still finishes the top activity only when the flag is set. I still need to check other callers of isEnabled and setEnabled elsewhere in the project, including any Java code. Java would need AppConstants.INSTANCE.getEnabled() or a @JvmStatic or @JvmField annotation. A test should confirm that dismissing after setupDialog still finishes the peeked activity.